The paginated list screens (accepted orders, visa set/apply, history details, wallet records, in-order candidates, person order situation and others) keep their paging state in variables named `tmp` and `temp`. These names say nothing about what the values mean. That makes the load-more and refresh logic harder to read and review. I'd like the names to describe the values, with paging behaviour left exactly as it is.

In `AcceptedOrderActivity`, the field `tmp` holds `max - start`, the rows still to load. `getNearOrder` only asks for the next page when that value is positive and `requestListType` is not 2. The refresh routine uses a local `temp` for the request size. It starts from `listNearby.size()` and raises it to `len` if it is smaller, then reloads from offset 0. The Javadoc on the field already says "rows still to load", so the name is the only thing hiding the meaning. I'll rename the field to `remaining` and the local to `count`. The arithmetic, the `> 0` check, the `!= 2` guard and the `< len` floor all stay the same.

The same `tmp`/`temp` pattern appears in the sibling activities, so I'll rename them together to keep the screens consistent. The comments that mention `tmp` have to follow. Here that is the "remaining = 2" example, the "gives remaining 2" example in LeftMenuMyWalletActivity, and the Javadoc in HistoryDetailsActivity. I'll grep for any other leftover mentions. This is a pure rename, so there is nothing new to test. Existing checks should still hold: with 12 rows total and 10 loaded, one more page is requested. With 12 loaded, nothing is sent. A refresh with 13 rows shown asks for 13, and with 2 shown it asks for 5.